Advert data is stored in MediaItem and TrackInfo fields whose names have nothing to do with what they hold. The offset sits in type, the block in position, and hit URLs in label. Readers have to remember a hidden mapping, which makes the advert code hard to follow and easy to break. The fields should be named after the advert attributes they carry.

Today AdvertParser writes each advert attribute into an unrelated MediaItem field. offset goes into type, "%" sets isLive, block goes into position, dur into index, descr into title, and on_emitted and on_clicked into name and language. A comment warns that readers depend on this mapping. TrackInfo does the same with hits, keeping their position in trackIndex and their URL in label. MediaSourceFactory switches on position and reads type as a percentage, which only makes sense if you know the mapping. I want to rename the fields rather than add comments or accessors on top of the old names, since the names themselves are what misleads.

The renames must cover the parser, buildSources, the map helper (which becomes toHitMap), TrackInfo.isValid and the MediaItem javadoc. Behaviour should not change, including the LinkedHashMap ordering and the handling of a repeated position. In this test, I update the slot assertions to read block and offset, and the pre-roll hit check to read tracks.get(0).url. The expected values stay the same, which confirms the rename changes no behaviour.